On the intercity car main screen, drivers cannot reach the screen where they set the order in which passengers are picked up. The backend marks a class row as ready for confirming departure with is_affirm_btn_show set to 1, but the "affirmSort" button on that row stays hidden in every case, so the pick-up order screen has no way in. Drivers need to open it from that row whenever the backend says they should. The J52 test should follow that real path rather than starting the screen directly.

In IntercityCarMainAdapter, the branch for a row whose is_affirm_btn_show is 1 attaches a MyOnClickListener for btn_affirm_sort but sets the button's visibility to false. The else branch also hides it. So the listener is wired up, but the button can never be tapped. Because of that, PickPersonOrderJobTest works around the UI. It builds a ClassesResult by hand with classes_id "C1" and dt_id "D1" and starts PickPersonOrderActivity through an Intent carrying INTENT_CLASSES. Its javadoc even says the button is hidden in every case.

The cause is that single visibility flag, along with its comment saying the confirm button is not shown. The fix is to make the button visible in the is_affirm_btn_show == 1 branch and leave the else branch hiding it. The alternative would be to keep the button hidden and start the activity from somewhere else. That would go against the flag the backend already sends and the listener that is already in place.

For the test, I want it to go through the real route. The classes payload from CheckInMessageJobTest.CLASSES gets is_affirm_btn_show set to 1, injected next to "classes_type":1. The test then clicks btn_affirm_sort instead of building the intent. This relies on the shared CLASSES string containing exactly that substring; replace changes every occurrence of it, not just one. If it doesn't match, replace silently does nothing, the button stays hidden, and the click fails. That failure is loud, but it is worth knowing why.

The test still needs to pin down the following:
- PickPersonOrderActivity ends up on top.
- get_classes_site_sort receives classes_id "C1". This proves the row's own ClassesResult travels through MyOnClickListener, not a hand-made one.
- The existing map and sort assertions still hold.

With the hand-built Intent gone, the Intent, AppDriver and ClassesResult imports become unused and should be dropped. The javadoc should describe the real entry point. Other tests that use CLASSES without the flag should keep seeing the button hidden, which is probably worth a quick look.